The static holding the signed-in user is called `Const.UserInfo_2`. The name does not say what it holds, and the "_2" suffix suggests a second or duplicate copy. Every screen that needs the current user's id should refer to it by a name that plainly means "logged-in user", so the code is easier to read and harder to misuse.

In this activity the field is read twice. `onCreate` hides `button_delete` unless the signed-in user's id equals the poster's id in `demand.UserInfo.UserId`. `requstViewCount` sends the view-count request only when `demand` is non-null and the viewer is not the poster. The logic is right. Only the name is the problem. Main2Activity tests the same field for null to decide whether login is required, so it really means "the currently logged-in user". I am renaming it to `Const.LoginUser`. I am not adding an alias beside the old name, because two static fields for one user could drift apart when login or logout updates only one of them.

Since this is a rename, every reader must change together. That includes the fragments, adapters, activities and the doc comments that mention the old name. Any remaining reference will fail to compile, and the compiler is the real check. Behaviour here stays the same. In particular, neither method checks the logged-in user for null, exactly as before. A test should confirm that the delete button appears only on the user's own demand, and that no view-count request goes out for it.